The directory list adapter reaches file-type details through methods with unclear single-letter names: a for the file's type, b for its icon, c for its description. Readers cannot tell what each call returns. The adapter should use descriptive accessor names, so the binding code is readable and matches the rest of the project.

In bindDirectoryViewHolder the adapter takes the File at the position and gets its FileType from FileTypeUtils.a. In the non-directory branch it sets the thumbnail image from type.b() and the subtitle text from type.c(). Nothing in the code explains these names. The fragment that builds this adapter also calls unclear methods: FileUtils.a for the directory listing, a for starting a child fragment, ak for popping, and FileType.VIDEO.a(). So the issue is naming across several files, not a behaviour bug.

I switch the three calls to getFileType, getIcon and getDescription. This assumes FileTypeUtils exposes those names; I still need to check that, along with every other caller of the old names, so the build stays consistent. I am only renaming, not wrapping the old names, because a second set of names for the same thing would just add noise. Behaviour stays the same: both branches still reset alpha, typeface, subtitle visibility and text size for recycled holders. A binding test should check that a non-directory file gets its type's icon and description, with the subtitle visible.